The RGB dimming screen's sendCommand is out of step with the presenter and request API, probably after a rename, so it likely no longer builds. On failure or error it should still route the control request and post the device entity for the device screen.

Right now sendCommand in LightRgbDimmingActivity forwards the ControlRequest through the presenter's sendCommand. In onFailure and onError it posts an ApplianceEntityHolder aimed at DeviceBaseActivity, built from request.command, and then calls finish. Probably the presenter now exposes sendCtrlRequest for this call, and ControlRequest carries the appliance entity in a field named entity. If so, both the call and the two command reads are stale references. ApplianceEntityHolder is meant to hold the entity, not a command, so the device screen would get the wrong payload even if it compiled.

I'll switch to sendCtrlRequest and pass request.entity in both failure paths. I'll leave the success path, the holder's target class and finish alone. I still need to check that entity has the type the ApplianceEntityHolder constructor expects. A test should confirm that a failure and an error each post a holder carrying the request's entity and then close the screen.